The command code reaches the shared language-message handler through an unclearly named static field, `Nickname.messages_2`. Everything that looks up or sends localized text should use one clearly named handler, so call sites read plainly and stay consistent. What players see must not change.

Today the shared permission check in PlayerCmd sends "DontOwnAnyNicks" and "HowToUnlock" through `Nickname.messages_2` when the sender lacks `nicknames.bypass.nochangelimit` and has no changes left. It sends "MustAcceptRules" the same way when `mustAcceptRules` is on and the sender lacks both the accept-rules bypass and acceptance. The `_2` suffix says nothing about what the field holds. The same field is used throughout the command classes: accept-rules, reset, real-name, preview, check, rules, unlock and the player argument parser. I'm pointing all of them at `Nickname.messages` and keeping the check order and return values as they are.

The field declaration and its initialization in Nickname probably need renaming as well. I also still need to search the rest of the project for `messages_2`, including listeners, so that none are left behind. This is a pure rename. A compile plus a quick check that these commands still print the same lang keys is enough.